On the check-update screen, the "check version" entry only closes the screen, the same as the back button. It should query the server for a newer app version. It should then tell the user whether they already have the latest version, or offer the update and download it. Without this, users have no way to get new releases from inside the app.

In AcCheckUpdate.onClick, R.id.back_btn falls through to the check_version case, and both call finish(). A comment even says so. The fix is to split the two cases: back keeps finishing, and check_version starts a version check. The project already has an AppUpdater used elsewhere. It takes an activity, a product id, the current version code, a channel, a PlayerClient and a flag. So I reuse it instead of writing a new request. I pass true for the flag, probably so that a manual check reports "already the latest" rather than staying silent. I take the PlayerClient from appMain.

The missing inputs have to come from somewhere. AppConfig gets productId and channelCode fields. CacheUtil gets getVersionCode, which reads the installed versionCode from the package manager and falls back to 0 if the package isn't found. A test should click check_version twice. When the served version_code is not newer, it should see the version_noupdata toast and no dialog. When the server has a newer version, it should see a prompt with the server's message. Confirming the prompt should show a progress dialog, and an unsigned download should end in the update_fail toast.